The rasi listing screen, where users pick a horoscope period and one of the twelve rasis, no longer fits the rest of the app. The main screen and the rasi reader have moved to the standard AppCompat activity setup, and the main screen now keeps a separate banner for each kind of screen. This screen still uses the old activity base, the old preferences helper, the old connectivity and message helper names, and a banner field the main screen no longer offers. It needs to build and work as before: the same title, the same choices, the same offline message and the same banner handling.

Right now RasiPalallu extends ActivityHost and sets its toolbar through setToolbar. It builds a storage.PrefsHelper(9) and shows "fess_title" as the toolbar title. Each rasi tile has two paths. One path writes "rasii" and "rasii2" straight away and opens RasiphalaluMain through Strings.open. The online path first checks CalendarUtils.isOnline. If that passes, it writes "rasii" (rasulu1 through rasulu12) and "rasii2" (the localized rasi name) and opens the reader. If not, it shows internet_unavailable through CalendarUtils.showMessage. In onResume it resumes MainActivity.bannerAd and attaches it to ll, or collapses the container when there is no banner. In onPause it pauses the banner before calling super.

The need comes from the screens around this one. MainActivity now extends AppCompatActivity and keeps three static AdViews: sharedAd, rasiAdView and notificationAdView. RasiphalaluMain is moving to AppCompatActivity, setSupportActionBar, app.prefs.PrefsHelper and CalendarUtils.isNetworkConnected. Once those moves are done, ActivityHost, setToolbar, storage.PrefsHelper, isOnline, showMessage and bannerAd are references this screen should stop depending on. bannerAd in particular probably no longer exists on MainActivity.

I'll make RasiPalallu extend AppCompatActivity directly and call setSupportActionBar, the same way RasiphalaluMain does. The alternative would be to keep ActivityHost as a thin adapter, or to add the old names back onto CalendarUtils as aliases. Either one would leave two ways to do the same thing, and the reader screen has already dropped them. For the banner I'll use rasiAdView, not sharedAd. This screen is the rasi listing, and an AdView can only sit in one parent. A dedicated view probably keeps attachBanner from pulling one banner back and forth between screens that are both alive in the back stack. I should still confirm that MainActivity actually loads rasiAdView somewhere. Otherwise this screen would always take the collapsed path.

Behaviour has to stay the same in every branch. Offline, the online-only tiles must still change no preference and only show the internet_unavailable text. Online, each tile must write the same "rasii" and "rasii2" pair it writes today. The null-banner path must still collapse the container. onPause must still pause before super.onPause. The preference file index 9 and the "fess_title" key stay as they are, so RasiphalaluMain keeps reading what this screen writes.

Some things still need a look. CalendarUtils.isNetworkConnected needs to take a Context and showToast needs to take (Context, String) in the form I'm calling them, and showToast should present the message the way showMessage did. MainActivity.attachBanner has to accept this LinearLayout. The activity's theme in the manifest has to be an AppCompat theme, or setSupportActionBar will fail at runtime. I should also search for any remaining subclasses or callers of ActivityHost, so the old base can go once nothing uses it.

A test should pin down the following. The toolbar title equals the stored "fess_title". With the network reported as down, tapping an online-only tile leaves "rasii" and "rasii2" untouched, shows internet_unavailable and starts no activity. With the network up, a tile such as kataka stores "rasulu5" and the kataka string, then launches RasiphalaluMain. In onResume, a null rasiAdView collapses the container, and a non-null one is resumed and attached. onPause pauses rasiAdView when it is present.